The battery screen's click listeners have generic names that say nothing about which screen they serve. Sensor screens are now being added, each with its own item-click handling, so the listeners need names that make clear which screen owns them and what they do.

Battery_frag wires two listeners. moreAppsListener is built from MoreAppsClickListener, and the detail ListView gets a DetailItemClickListener, each given the fragment. The new sensor fragments, such as Light and Pressure, each attach their own listener named after the fragment, like LightNoticeListener and PressureNoticeListener. Beside those, "DetailItemClickListener" is too vague to tell which list it handles. So I point the battery list at BatteryItemClickListener. The more-apps button gets OpenAppwallListener, which probably names what it does more exactly.

I would rather name each fragment's listener than share one generic class. Each handler probably reads its own fragment's state, and the sensor fragments already take that per-fragment approach. The listener classes themselves need renaming or creating elsewhere, and I still need to check every other reference to the old names. A test should confirm that tapping a battery detail row and the more-apps button behave exactly as before.